In the boss tick, the pattern-match variable for the server level is named `show`. That reads as if it were a show object and not a `ServerLevel`, especially since the calls pass it into `BossShow` methods. Rename it so the code is clearer, with no change in behaviour.

In CommandoSteve's tick, `level() instanceof ServerLevel show` binds the level to a variable named `show`. That name is then passed to `BossShow.transition` and `BossShow.phaseAura`, so the call sites read like "show, show" and hide that the argument is the server level. I'll rename it to `sl`. That is short and matches a level binding, and it doesn't clash with anything in the block. The logic stays exactly the same. The untouchable flag is still set first. The transition show runs while `transitionTicks > 0`, fed `TRANSITION_TICKS - transitionTicks`. The phase aura runs only once `entranceTicks <= 0`.

The same cleanup is happening in BossShow, where `color` becomes `particle` and `three` becomes `phase3`, because those names misdescribe their values. This is purely a naming change, so no new test is needed. Compiling and the existing behaviour of the boss fight are enough to check that nothing shifted.